The VIP/payment screen pulls its list adapter and its Alipay and WeChat Pay response models from the channel package. Other modules can't reuse them there. The shared common module should own these classes, and the screen should use them from that module.

Right now this class imports VipAdapter, AliData, AliModel, WxPayOrderData and WxPayOrderModel from com.talrator.channel. Other things it uses, like the network serializer, PayRo, SPUtils and ToastUtil, already come from com.calbevik.common. The payment response types are thin wrappers: AliModel and WxPayOrderModel extend ResultBase over data classes holding a body string, or a url and orderNo. That makes them natural shared code, not channel code. I'm moving them under com.calbevik.common.model, with the WeChat subpackage lowercased to wxpay. The adapter goes to com.calbevik.common.adapter. Simple names stay the same, so only the imports in this file change. VipDismissListener stays in the channel package for now.

The old channel copies probably need deleting, or every other importer needs retargeting, so the two copies don't drift or clash. I still need to check every reference to the old packages. I also need to check that the VipAdapter layouts and resources resolve from the common module. The test to rely on is a clean build, then an Alipay and a WeChat order round trip that still parses body, url and orderNo through the serializer.